When a compare model is requested for two contributors, one of which does not expose a sequence of elements, the factory should refuse instead of trying to build a sequence comparison anyway. Callers need a clear CompareFailedException here, so a mismatched contributor fails at the point of model creation rather than somewhere later.

The sequence compare model test already drives CompareModelFactory.createCompareModel with character contributors and checks the resulting differences for TEXT and LIST types. It never covers what happens when one side is a bare CompareContributor that only supplies labels and property change listener hooks, with no elements to compare. The factory probably assumes both sides are sequence contributors, so a plain contributor likely fails later in an unclear way or slips through. That needs checking against the factory code before I settle on the fix.

I want the factory to reject this pairing up front by throwing CompareFailedException, which callers can already expect from model creation. The test builds an anonymous contributor with only the four interface methods, pairs it with chars("a"), asks for CompareType.TEXT, and expects that exception. Related changes elsewhere, like the list view test that checks the view edits its own copy of the differences, belong to other files and do not bear on this test.